The onboarding progress bar item reads its custom XML attributes through an indirection in a dependency-injection helper instead of the resource class generated for the app. This couples a simple view to DI code for no reason. The view should read its styleable attributes directly from the app's own generated resources, with unchanged behaviour.

Right now, when attrs is non-null, OnboardingProgressBarItem calls obtainStyledAttributes with StyleableIds.OnboardingProgressBarItem from app.di. The values are then read by position: index 1 is the expanded flag and index 0 is the name, and the comment says these must match setExpanded. R from me.melmerex.android is already imported for the drawable, so R.styleable.OnboardingProgressBarItem is the natural source. Using it keeps the attribute array tied to the declare-styleable the build generates, instead of a copy that can drift. It also lets me drop the app.di import from a view class.

The risk is ordering. The code reads raw indices 1 and 0, so I need to confirm that the generated R.styleable array lists the name and expanded attributes in the same order as the StyleableIds array did. If it doesn't, the booleans and strings swap quietly. Using the named R.styleable index constants would be sturdier, but I'm keeping the change minimal. I should also check whether anything else still uses StyleableIds. A test should inflate the view from XML with expanded set to true and a name, then check both the expanded state and the displayed name.